The news detail screen, like other detail screens in the app, talks to the comments screen and reports back to the list that opened it using bare numbers for its request and result codes: 399 and 499 for the comment round-trip, and 299 for the like/feeling result. The same numbers are repeated by hand across several activities. If one copy drifts, updated comments or likes quietly stop showing up in the list. The codes should have a single shared definition that every screen uses, and behaviour should stay the same.

Right now NormalNewsActivity launches the comments screen with startActivityForResult(in, 399). In onActivityResult it replaces commentDATA from the "commentdata" extra only when requestCode is 399 and resultCode is 499. When the user backs out, it calls setResult(299, returnIntent) with the like count, comment count, position and feeling. GalleryNewsActivity, PlayActivity, ProductDetailsActivity and UGCMyWallListActivity repeat the same magic numbers. UGCMyWallListActivity also uses 199 as the request that pairs with 299. None of these numbers is checked by the compiler, so a typo in any one screen breaks the hand-off without any error.

Several screens launch from the home feed, so I'll read the codes from FragHome as GET_COMMENT_REQUEST, GET_COMMENT_RESULT, GET_LIKE_REQUEST and GET_LIKE_RESULT. I prefer that to a private constant in each activity, which would only move the duplication around. A separate constants class would also work. Keeping the codes next to the feed that consumes the like and comment results keeps the pairs together. FragHome probably needs those fields added, or checked if they already exist, and their values must still equal 399, 499, 199 and 299. Otherwise any caller not yet switched over would stop matching. Here that means importing FragHome and swapping the four literals. The reply-result branch above stays as it is. CommentsActivity is probably still setting 499 as a literal and needs a look.

A test should open the comments screen from a news detail, return a changed list, and check that commentDATA and comment_count update. Backing out should deliver the like and feeling to the calling list at the right position.